The dependency factory lambdas name their invoke parameters obj and obj2, which say nothing about their roles. Readers have to work out that the first is the resolving Scope and the second is the unused parameters argument. The parameters should carry descriptive names across every factory, consistently, so the wiring code reads clearly. Behavior must stay the same.

Today AccountServiceFactory.invoke takes obj and obj2, casts obj to Scope as componentResolver, and resolves eight dependencies by type, passing null for both trailing arguments. It builds a new AccountService from them in constructor order. obj2 is never read. The comments already explain what each argument is, which tells me the names themselves are the weak point. I am renaming them to receiver and parameters, since those match the two roles, and updating the single cast that uses obj. I am not changing the local componentResolver or the resolution calls. Renaming the locals or restructuring the lambdas would widen the change with no gain.

The same rename has to go into every sibling factory: FlowFactory, SettingsFactory, ProductControllerFactory, SearchServicesFactory, CheckoutFactory, MessageServiceFactory, AppEventBusFactory, DatabaseServiceFactory, DragControllerFactory, and probably others as well. Some of them cast inline rather than through a local, so each one needs checking for every use of obj. Nothing changes at runtime. A non-Scope first argument still throws ClassCastException at the cast. Existing factory tests should still pass unchanged, with each invoke returning a new instance built from its resolved dependencies.